The generated JSON mappers, Order$$JsonObjectMapper and the others beside it, call parser and generator methods through short, unclear names such as d(), a(), b(), e(), n() and m(). That makes them hard to read and review, and easy to get wrong, because the same letter means different things on the parser and on the generator. The mappers should call the parser and generator through the standard, descriptive streaming-API method names. Everything they read and write must stay exactly the same: field names, number types, null handling, skipping, and the order of output.

Order$$JsonObjectMapper reads an Order field by field and writes it back. parse checks the current token, advances once if there is none, and returns null if the value is not an object. Otherwise it loops to END_OBJECT, reads each field name, and hands it to parseField. The ids and times are read as longs and item_num as an int. A non-array itemList becomes null. status goes entirely through statusConverter. serialize always writes the numeric fields, omits contacts and itemList when they are null, and drops null list elements. All of this is spelled with single-letter calls, so what each call does has to be worked out from the context around it.

The core difficulty is that the letters are overloaded, both across receiver types and across arities. On the parser, a() advances to the next token, b() skips children, d() returns the current token, e() returns the current field name, n() reads a long, m() reads an int, and a((String) null) reads a string with a default. On the generator, a() starts an array, b() ends an array, c() starts an object, d() ends an object, a(String) writes a field name, and a(String, number) writes a numeric field. A blind textual replace of a() or b() would therefore give wrong code. Each call has to be mapped by its receiver and its argument list. For example, jsonGenerator.a("itemList") becomes writeFieldName, but jsonGenerator.a("id", object.id) becomes writeNumberField.

I am keeping the shape of each mapper exactly as it is and changing only the method names, one for one. I could restructure the mappers, or push the shared object-loop into a helper, since every mapper repeats the same parse skeleton. Doing so would mix a behavior change into what should be a pure readability change, and would make the result harder to verify against the current logic. The repetition is how all of these generated mappers look, so I am leaving it alone.

Several edge cases must keep working after the rename. A missing start token still triggers one advance. A non-object still triggers a skip and a null return. skipChildren after each parseField still consumes any value that parseField did not read, which covers unknown keys. item_num must still go through the int read and not the long read. itemList must still be set to null, not to an empty list, when the value is not an array. Null OrderItem entries must still be skipped on output. statusConverter must still receive a null status unchanged.

The same renaming applies to the sibling mappers: the ShopBean and PackageBean mappers under RecommendData, and ShopPojo$$JsonObjectMapper, where a((String) null) becomes getValueAsString((String) null). The same applies to the other mappers that share this skeleton. I still need to look over any remaining callers of these parser and generator types, so that no short-named call is left behind and no overload ends up mapped to the wrong method.

A test should round-trip an Order and check the result field by field. It should also pin down these points: zero-valued numbers are still emitted. A null itemList or null contacts is omitted. A JSON null itemList parses to null, and [] parses to an empty list. A list containing null serializes shorter. Unknown keys, including nested objects, are skipped without breaking the parse. A non-object input returns null. A similar round trip on a ShopPojo with string and list fields would cover the getValueAsString path.